The schedule detail screen shows only the time of day, such as "14:00-14:30", with no date. From the day list or the widget, a user cannot tell which day the opened schedule falls on. The detail view should show the date followed by the start and end times.

At present, ScheduleDetailActivity fills tv_schedule_detail_time with TimeUtils.formatDayPeriod(bean.startTime, bean.endTime, calendar), where the calendar is built from bean.startTime. That helper is probably meant for the day list, where the day is already known from context, so it gives only the clock range. On a standalone detail screen that context is missing. I'll use TimeUtils.formatDateRange(startTime, endTime) instead. It includes the date, and the screen no longer needs to build a Calendar, so the java.util.Calendar import can go. I still need to check how formatDateRange handles a schedule that crosses midnight, because the date is probably taken from the start.

ScheduleDetailTest currently expects exactly "14:00-14:30". It should instead check that the text ends with " 14:00-14:30". That confirms the time range still comes after a date prefix without tying the test to a particular date format or locale.